Many unrelated methods across the app share the name showLogoutDialog, and none of them shows a logout dialog. In the material choice screen, the name hides what the method actually does: it ends loading and reveals the content. The names should say what each method does, so the code can be read and maintained without guessing.

In MaterialChoiceActivity, showLogoutDialog implements a method of the MaterialChoiceView interface. It sets loadView to state 4, meaning loading is done, and hides the load view so the content can appear. MaterialChoiceLabelPresenter calls it once the labels are built, just before showLabels. The comment in loadLabels also refers to it by that name. Nothing about this involves logging out. The same name is reused for unrelated things elsewhere: init helpers in several activities, a static getter in VideoDetailActivity, and an UploadView method that TagChoiceActivity implements only to hide its load view. That reuse makes call sites misleading.

For this screen I'll rename the method to showContent. The interface declaration, the presenter call and the override all have to change together, otherwise the code won't compile. The behaviour stays the same. The other duplicates get names that match their own jobs. The UploadView method is removed, so TagChoiceActivity's override goes with it. I still need to check whether anything else calls that UploadView method before dropping it.

What a test should pin down is that after labels load successfully, the content is visible and loadView is gone.